The web channel screens (the "互动" and "生活圈" tabs) no longer build. `WebChannelFragment` is still written against older forms of the web container host callback, the account facade, the toolbar widget and the support helpers. Its subclasses also pass a `title =` named argument that the constructor does not declare. The base class is `internal`, so code outside its module cannot extend it. I want the fragment brought in line with the current APIs and opened for extension, with no change in behaviour: same title, nav icon, toolbar padding, navigation-bar appearance and user-change reload.

Today `WebChannelFragment` implements the host callback that `WebContainerFragment` expects, and it does so with Kotlin property overrides: `title`, `bridge`, `pageContext`, `isClosed`, `navigationBar` and `toolbar`. It hands itself to the child through a `callbackOwner` property. That contract is now declared with plain getter methods (`getTitle()`, `getBridge()`, `getPageContext()`, `isClosed()`, `getNavigationBar()`, `getToolbar()`) and a `setCallbackOwner` setter. The property overrides no longer match anything, so the callback has to be rewritten as function overrides. The bridge, page context, navigation bar and toolbar getters should return nullable types, which is probably what the helpers in `WebContainerHelper` give back now. The types behind `i63` and `w63` keep those names; what they stand for is unclear to me, so I leave them alone.

Several helpers used here also have new names. The bridge and page-context types are now importable as `JsBridge` and `FeatureFlagSource`. The old `ei0.b(fragment, 40)` dp conversion becomes `dpToIntPx(40)`. The drawable lookup in `getNavIcon` can simply use `ContextCompat.getDrawable`. `AccountService.get()` is now `AccountService.locate()`. The toolbar exposes `setNavIcon(...)` rather than a `navIcon` property. Setting the navigation-bar appearance is now an extension on `Window` that takes the insets view and the light flag in that order.

I am not introducing adapter shims or keeping the old call shapes alive. The fragment should call the current API directly, the same way the services editor adapters are being moved onto readable names like `ServiceBean2` and `ServiceViewHolder`. The class goes from `internal` to public. The constructor parameter stays `webContainerName`, so `InteractionModule` and `LifeCircleModule` switch to a positional argument instead of the nonexistent `title =`. Renaming the parameter to `title` would also have worked. But the value is used as the container name and the initial toolbar title, and `title` would sit awkwardly next to the `getTitle()` override that returns `currentTitle`.

A few details need care. `dpToIntPx(40)` is called inside `binding?.apply { }`, so its receiver has to resolve to the fragment or its context and not the binding; I need to check which receiver the extension takes. In `getNavIcon`, `this` is the activity, which `ContextCompat.getDrawable` accepts as a Context. The `TypedArray` must still be recycled only after the drawable has been read from it. `AccountService.locate().token ?: ""` keeps the empty-string fallback in both places. Token seeding still happens only when `userTokenKey` is missing from the arguments. The navigation-bar call keeps its early returns when the fragment is not visible or the root view or window is missing.

Beyond the two subclasses, anything else that extends or refers to `WebChannelFragment` probably needs a look for named constructor arguments. Anything that reads the old callback properties should also be checked. Making the class public means its protected and public members now form a wider surface, and I want to confirm none of them expose internal-only types.

Compiling the module is the main check. Beyond that, a test should pin down the following. The toolbar starts with `webContainerName` as its title and a hidden nav icon. The app bar gets the status-bar-height padding in immersive mode and 40dp otherwise. The nav-icon fallback to `a.getDrawable(0)` still applies when the resolved resource id is 0. A token change reported by `AccountService.locate()` still marks the user as new and triggers a reload. An unchanged token does not.